Opening the property notices screen crashes when no community record has been saved yet, for example right after the saved community data is cleared. The screen should open normally in that case, with the community, property and city ids left unset, as already happens on a database error.

Right now initData reads community_id, property_id and mCity_id from Cdao.getCalls().get(0), inside a try that catches only SQLException. With an empty list, get(0) throws IndexOutOfBoundsException, which escapes the catch. The comment already says this. If no community has been stored, the exception propagates out of initData and the activity dies. I want the empty case handled the same way as a database failure: print the trace and leave the three ids null.

The smallest fix is to widen the existing catch to a multi-catch of SQLException and IndexOutOfBoundsException, and to update the comment. I could check isEmpty() first, but that calls getCalls() again and adds a branch for a result that already matches the catch. Whatever later reads these ids probably needs a look for null handling. A test should clear CommunitDao, build NoticeActivity, and assert it is not finishing.